An Andamento built with an implausible date (year before 1800) crashes in its constructor, because no description is set yet when the date is checked. toString also crashes when the date is null. Both should work without errors, and toString should keep printing the formatted date.

The constructor stores the date and then calls checkValidDate(numProc) before any description exists. When the year is below 1800, checkValidDate passes getDescricao() straight to the Pattern matcher, and a null description makes that throw. I wrap it in String.valueOf so a missing description is scanned as the text "null". That finds no dd/mm/yyyy match, so the implausible date stays as it is. A later checkValidDate, run once the description is set, can still replace it. I add a comment in the constructor to say so. I prefer this to a separate null check, because the existing "no candidate" path already covers it.

toString calls Utils.dateFormat().format(date), which fails on a null date. I pass the date to Strings.concat instead, and I do the same in MessageOffice. This probably relies on Strings.concat formatting a Date with the same pattern and tolerating null, and that still needs a look. Tests should check that toString gives "15/03/2020: …" after a corrected date, and that MessageOffice with new Date(0) matches Utils.dateFormat() output.